The heat preset chips in the route card's settings area never appear. Any lambda class id other than 0 to 4 falls through to a branch that renders nothing, so users cannot see or pick a heat preset there. Each preset from the settings labels should appear as a filter chip. The current preset should show as selected, and tapping a chip should report that preset.

Right now `RouteCardLambda5`'s `when` has branches for class ids 0 to 4. Its `else` branch only returns `unit`, with a comment saying the heat preset chips live somewhere else. Whatever composes this lambda with any other id therefore gets an empty slot. The fix is to give `else` a real body. It reads `first` as `SettingsLabels`, `second` as `HeatProfile` and `third` as the `(HeatPreset) -> Unit` callback. `p2` and `p3` are the composer and the changed mask. I keep the same `shouldExecute`/`skipToGroupEnd` guard the other branches use.

For each entry in `labels.heatPresets` I emit a `FilterChip`. It is selected when `item.id == profile.preset`. Its click lambda is remembered and rebuilt only when `onChange` or the item changes. The label composable wraps `PlanScreenLambda7(11, item)`. If ids repeat, several chips would show as selected. A test should check that there is one chip per preset and that only the matching one is selected. It should also check that a click passes the right preset to the callback. Callers need to be checked to confirm they pass arguments in this cast order.